The device receiver cannot get a pid's session callback or scan-result callback from the registry, so its measurement, battery and connection handlers cannot reach the listeners. Per-pid lookups are wanted so these events are delivered for the right device.

Today `DeviceRegistry` keeps `scanResultCallbacks` and `sessionCallbacks` as plain mutable maps keyed by pid. It offers no function for callers to read a single entry of either map by pid. `PidDeviceReceiver` gets its `sessionCallback` through an unclear `I1_2.a(pid, ...)` call and also calls `getScanResultCallback(pid)` on the registry. So the receiver either fails to resolve or reads the wrong object. I want it to ask the registry for `getSession(pid)` and `getScanResultCallback(pid)`. I also want a `getListener(pid)` that returns the `PidDeviceReceiver` stored in `scanCallbacks`. How that map is typed and filled still needs a look.

I keep each lookup a thin read of the map that returns a nullable value, rather than `getValue` or a default. A pid with nothing registered then yields null instead of throwing, and each handler in the receiver can guard against it. The existing `getScanCallback` probably follows the same shape. On the receiver side, the odd import goes, and every handler swaps to the registry call. A test should register a callback for a pid and check that each getter returns that same instance. It should also check that a different or unknown pid returns null.